When a notification's file is already saved, the progress loop in the notification details screen reports 100 several times before the loop finishes. The completion path that watches for 100 can therefore fire early and repeatedly. Progress should still climb from 1 to 100, but reach 100 only on the final step.

Today the loop runs i from 0 to 1023 and publishes 100 * i / 1024 + 1. Integer division makes the last ten steps (i = 1014 to 1023) all round to 99, so publishProgress(100) happens ten times. handleProgress checks for 100, so it probably reacts to the first of those, and again on each of the rest. The comment only claims that the last value is 100, which is true. I will scale by 99 * i / 1023 instead. Then i = 0 gives 1, i = 1022 gives 98 + 1 = 99, and only i = 1023 gives 100. The range and the 1024 steps stay as they are, and the values still never decrease.

I could break out of the loop on the first 100 or clamp the value, but that would cut off or distort the steps. Fixing the mapping keeps the loop intact but changes the comment's midpoint, so I will correct its midpoint example too (i = 512 now gives 50). A test should record every published value and check three things: it starts at 1, it is non-decreasing, and 100 appears exactly once, as the final value.